The post action callbacks are named for things they do not do. The method that copies a link is called openUserProfile, report is openComments, and the save, unsave, unhide and vote notifications are called sharePost, hidePost, upvotePost and savePost. Anyone adding a listener or wiring a menu item ends up hooking the wrong callback. The names should say what each callback actually does, so the listener contract can be read and used correctly.

In PostActionListener the defaults already give away the real meaning. openUserProfile forwards to copyLink and receives link.url from the copy menu item. openComments forwards to reportLink. upvotePost forwards to onLinkHidden, but MultiActionHandler calls it on the path that sets link.hidden = false. savePost forwards to onLinkVoted and fires after upvote and downvote. hidePost fires when a post is unsaved, and sharePost fires when it is saved. In SubredditActivity and SearchActivity the overrides behave the same way, each under a misleading name. I rename by behaviour: copyPostLink, reportPost, onPostUnhidden, onPostVoted, onPostUnsaved and onPostSaved. This is a rename only. The bodies stay the same, and so does the fact that onPostUnhidden still delegates to onLinkHidden.

I rename and do not add new correctly named methods next to the old ones. Keeping both sets would let implementors override a method that no caller uses any more. Every implementor and every call site has to change together, including any other activities not looked at yet, which still need a check. Because these are default methods, an override left under an old name would still compile but never be called. Any override that still carries @Override will fail to compile and so flag itself; a stale one without the annotation would not. A test should confirm that each menu action in MultiActionHandler still reaches the same activity behaviour as before, for example that copy puts link.url on the clipboard.